In GoodsFragment, the Javadoc that explains the Picasso tag sits above the class declaration, so it reads as the class's documentation. The tag field itself has the vague name `obj`. The comment should document the field it actually describes, and the field should have a name that says what it is for. Readers and generated docs are being misled.

Right now the comment "Tag for Picasso requests, paused while the list scrolls and resumed once it stops" is placed directly above `public class GoodsFragment extends BaseFragment`. Javadoc therefore attaches it to the class. It really describes the field `obj`, which is a plain `new Object()`. The scroll listener's `onScrollStateChanged` passes that field to `PicassoUtil.picassoResumeTag` when the state is `SCROLL_STATE_IDLE`, and to `picassoPauseTag` for every other state. The name `obj` says nothing about this role, and the inline comment in the listener has to explain it.

I'll move the Javadoc onto the field and rename the field to `picassoTag`. Every use gets updated: the resume call, the pause call, and the inline comment that names the field. Behaviour doesn't change at all. It is the same object identity and the same pause/resume conditions. If any other place in the fragment passes the field to Picasso as a tag, it also needs the new name. I should search for remaining `obj` references, probably in the adapter or wherever image loads are tagged. The compile will catch any I miss. Beyond that, a build is the only check this needs.